The subtype JSON adapters, including LessonResultsAdapter, import Moshi through the unclear package f.g.a and call cryptic methods such as h(). They should use Moshi's public API (com.squareup.moshi JsonAdapter, Types, nullSafe()), so the code stays readable and builds against the normal Moshi library.

In LessonResultsAdapter, the factory builds a subtype adapter keyed by type name. It maps AppPart.LISTEN to WordsLessonSession, AppPart.WATCH to LessonSource and "LESSON" to TimedCourse, then ends with .h(). The imports come from f.g.a, though their names, JsonAdapter and Types, are already clear. In the sibling adapters, j_2.e_2 is the factory type, b0.f(type) gets the raw type, and h() wraps the adapter. Those map to JsonAdapter.Factory, Types.getRawType and nullSafe(). Here I only need to switch the imports to com.squareup.moshi.JsonAdapter and Types and swap h() for nullSafe().

The factory's behaviour must not change. Null handling stays the same, and the annotation and raw-type checks are kept as they are. The same rename runs through ActionTypeAdapter, LevelItemAdapterFactory, DataLevelAdapterFactory, LearningFlagAdapter, LearningProgramAdapter, CounterTypeAdapterFactory and ConditionTypeAdapter, and probably through SubtypeAdapter itself. A test should round-trip each registered lesson subtype, check that a null value reads and writes as JSON null, and check that an annotated AbstractLesson is still declined.